The video list screen refers to every view, layout and string by a raw integer such as 2131231045, in its view bindings, its click handler, its layout inflation and its getString calls. Nobody can tell which button or label a number means. If the resource table is renumbered, the code would point at the wrong views or strings with no compile error. The doc comment on the click handler has the same problem. The fragment should refer to its resources by name, with no change to how it behaves, so it can be read and stays correct when resources move.

VideoFragment binds seven fields through @BindView with literal integers: the loading view, the RecyclerView, the RecEmptyView, the storage-info and select-count TextViews, the action-button layout, and the select-all ImageView. onClick is registered for three literal ids and branches on the same literals. One deletes the selection through FileDeleteDialog, one toggles select-all, and one deselects. onCreateView inflates layout 2131427443. The storage label, the delete dialog title and body, and the selected-count label all pass literal string ids to getString. Even the Javadoc on onClick lists the ids as numbers, so the only way to learn which button does what is to look the numbers up.

The cause is that the fragment never imports the app's R class, so nothing names these resources. The literals match the generated values for now, but aapt can change those values whenever a resource is added or removed. Nothing would then catch the mismatch. A binding could land on the wrong view, and findRequiredView would throw at runtime, or getString would return the wrong text.

My fix is to import com.dravelor.livestreaming.videoeditor.R and swap each literal for its named constant. The views become R.id.video_loading_view, video_recycler_view, video_empty_view, video_storage_info, video_select_count, video_action_layout and video_btn_select_all. The click ids become video_btn_delete, video_btn_select_all and video_btn_deselect. The layout becomes R.layout.rec_fragment_videos, and the strings become storage_info, str_delete_n_files, str_delete_file_content and selected_count. I'll also rewrite the onClick doc comment to describe the buttons by role instead of by number.

I considered wrapping the numbers in local constants, but that keeps them hard-coded and only moves the risk somewhere else. The R constants are what the build generates, so they always match the resources. R.id values are not compile-time constants in library modules, but here the code compares them with if/else rather than a switch, so that does not matter. For the ButterKnife annotations, the named ids resolve to the same values as the literals they replace.

The generated VideoFragment_ViewBinding still uses the same literals for findRequiredView, castView and the three click listeners. It has to be converted the same way, or the fragment and its binding will disagree the moment the ids move. Other screens repeat the pattern, including WelcomeGuideFirstFragment and FileNameDialog, so I'll convert them in the same pass. The named resources have to exist with those names in the resource XML. The build will fail on any name that is wrong, which is the check I want.

There are a few behaviours to keep. Select-all is used both as a field and as a click source, so its id must be the same in both places. The storage fallback still passes "0", "0" to storage_info. getString(R.string.storage_info, …) must still receive leftSize first and totalSize second. The selected_count format still gets the count as an Integer. Deleting still removes the selected rows only in onDeleted. Behaviour stays exactly the same.

A test should inflate the fragment and check several things. Every bound field should be non-null, with the right type. Clicking select-all should toggle mAdapter.isSelectAll and the selected state of the button. Clicking deselect should clear the selection. Clicking delete should open the dialog with a title that contains the path count. The storage label and the select-count label should show the formatted strings, not raw numbers.